Duration formatting for courses takes whole seconds as an Int, so callers narrow their values before display, and the course list even forces totalTimes to Int. Durations should go to the HH:MM:SS and MM:SS formatters as Long seconds everywhere.

In showTipView the popup formats two durations: the hovered time and content.times, the length of the segment under the cursor. Both are Int and go straight into DateUtil.formatSecToHHMMSS. Elsewhere the course list turns totalTimes into an Int before formatting it, which narrows the total duration on the way to the screen. I want the DateUtil second-based helpers to take Long, so that Long is the single type used for formatting seconds. Every caller then has to widen its value with toLong(). Widening an Int is lossless, so the tip view shows the same text as before.

Here I only widen at the call sites. The Int time stays as it is for CourseCalculateTool.getPowerForFTP, because that call is not part of this. The other formatter callers need the same toLong() treatment, and that includes the MM:SS variant. A test should check that formatting gives unchanged output for ordinary values such as 0 and 3661. It should also check that a duration above the Int range comes out correctly.